The card-binding flow's test never checks what happens when the user presses back while confirming a new six-digit payment password. It should pin down that back returns to the first entry step, showing the "请设置6位数字支付密码" prompt, so a regression there gets caught.

The test binds a card in RPBankCardActivity with bindKnownHolder and enterSmsCode. It then types "111111" and "222222" into gpv_pay_inputView and checks that tv_set_pay_error_hint becomes visible on the mismatch. It never covers pressing back between the first entry and the confirmation. That case probably has its own handling in the activity's onBackPressed, which should step back within the password stage rather than leave the screen. Whether the activity already does this still needs a look. This change only covers the test side.

I am extending the existing test rather than writing a new one, because the setup up to the password stage is already done here. I type "135135" to reach the confirmation step, call bind.onBackPressed(), and assert that tv_pay_password_hint reads "请设置6位数字支付密码". The flow then continues with the existing mismatch check. That proves the error hint still appears after going back when the next two entries differ.